The season start used by ExtractPHP's statistics is taken from the wrong entry of LES_SAISONS. It should be the date the previous season ended, so figures counted "since the start of the season" cover exactly the current season.

Today debutSaison is read from LES_SAISONS at index NB_SAISONS_REEL-2, parsed as dd/MM/yyyy, and truncated to midnight. That lookup is only taken when NB_SAISONS_REEL is at least 2. The season start should be where the previous season ended, which is probably the entry just before the last one in LES_SAISONS, at index NB_SAISONS-2. Indexing by NB_SAISONS_REEL instead probably picks another entry whenever the two counts differ, so the season window starts on the wrong date.

I will switch both the guard and the index to NB_SAISONS and reword the comment to match. I am not adjusting the offset or adding a separate lookup, because the code already assumes the dd/MM/yyyy strings in LES_SAISONS are the boundaries between seasons. The guard has to move with the index. Otherwise a count below 2 would give a negative index and make get throw, while with the guard debutSaison keeps its default, the current date. I still need to confirm that NB_SAISONS really matches the number of entries in LES_SAISONS, and that nothing else in this class relies on NB_SAISONS_REEL for the same boundary.

A test should set up a known list of dates and check that debutSaison equals the entry at NB_SAISONS-2 at 00:00:00. It should also cover the fallback when NB_SAISONS is below 2.